AppDatabase exposes the same things under two names. The shared instance is reachable both as `instance` and through an `INSTANCE` property that only forwards to it. Each DAO also has aliases such as `petRepository()`, `getPetDao()`, `activePetRepository()` and `petMaxSizeRepository()`. Callers mix the names, so it is hard to see that they all touch one database. The duplicate names should go, and every caller should use the single canonical instance field and the plain DAO accessors. Behaviour must not change.

In this popup fragment the shared database is created twice with the same double-checked block. Once with App.instance as the context, for the active-pet lookup. Once with the host Activity, before petDao().findById. Both blocks read and write AppDatabase.INSTANCE. That property is only a getter/setter pair over the @Volatile @JvmField `instance` in the companion, so every read and write already goes to the volatile field. Nothing is wrong at runtime. The trouble is that INSTANCE and the repository-style DAO aliases make two vocabularies for one thing.

I am removing INSTANCE and the alias methods from AppDatabase, and the callers have to follow. Keeping INSTANCE as a deprecated alias would only keep the mix alive. Renaming the field the other way would break callers that already use `instance`, and that field is the @JvmField that Java sees. So here every reference becomes AppDatabase.instance. The null checks, the synchronized(AppDatabase::class) lock, the allowMainThreadQueries call, the migrations in 1→2 then 2→3 order, and the "pet" name all stay as they are. The duplicated build blocks and the cast of getContext() to Activity are left untouched; this is a rename only.

The same substitution applies in PetDownloadListener, CropImageActivity and the three BuddyDetailActivity blocks. The DAO definitions call petDao(), activePetDao() and petMaxSizeDao() directly. Other callers of INSTANCE or the aliases probably exist and need a search, since the build will fail until each one is updated. A test should check that after the popup's flow runs, AppDatabase.instance is non-null and is the same object each time, and that a pet lookup still returns the stored row.